Color values are written as raw literals across the drawing code, such as -1 for opaque white and Color.argb(0, 0, 0, 0) for "no color". Readers have to decode these numbers, and the eyedropper check needed a comment just to explain -1. The literals should read as named colors, with behavior unchanged.

In PaintCanvas, getColorFromPoint starts its result from Color.argb(0, 0, 0, 0), which is fully transparent. In ACTION_MOVE, the eyedropper branch skips reporting when c != -1 fails or the alpha is 0. The -1 works only because 0xFFFFFFFF as a signed int is -1, and the comment next to it exists to spell that out. I'll use Color.TRANSPARENT and Color.WHITE. They are the same int values, so the comparison and the starting value keep their current meaning. The only thing the comment still needs to say is that pure white and unpainted pixels are not reported.

The same cleanup applies elsewhere. The blur, smudge and eraser brushes, BrushPreview and TargetColorPreview use 0xFFFFFFFF, 0xFF000000 or 0 for clearing and gradients. I'll leave 0x00FFFFFF as a literal because no named constant matches it. A test should pin that the eyedropper still ignores opaque white and alpha-0 pixels, and that it reports something like opaque gray.